The shared test helper that starts the app's launcher activity returns only the finished activity instance. New tests of the settings screen need more than that: they need to drive the activity through the rest of its lifecycle (pause, stop, destroy) after it has been set up and bound to the service. The helper should give callers a handle that can do this, and existing callers should keep working.

Right now `launch()` looks up the launcher intent, turns the component class name into a class, builds the activity with `Robolectric.buildActivity(...).setup()`, and keeps only `.get()` cast to `SensLockSetActivity`. It then idles the main looper in 100 ms steps until `handler` has no pending messages 0 or 3, which means the settings have arrived, and returns the activity. Once the controller is thrown away, a test cannot pause, stop or destroy that activity the Robolectric way. A settings-screen test that wants to close the screen and check what happens on unbind needs exactly that.

I will return the `ActivityController<? extends SensLockSetActivity>` itself. To type it, I call `asSubclass(SensLockSetActivity.class)` directly on `Class.forName(...)`, so `cls` is already a `Class<? extends SensLockSetActivity>` and the cast on the result goes away. The wait loop stays the same but reads the handler through `controller.get()`. I could keep the activity return and add a second helper for the controller. That would duplicate the idle-until-settled logic, and the controller already gives the activity through `get()`.

Every caller has to change. `start()` in this class becomes `launch().get()`. Any other test that calls `launch()` probably needs the same `.get()` and still needs a check. The behaviour to pin down: after `launch()` returns, the activity is set up and handler messages 0 and 3 are drained. A caller can then run `pause().stop().destroy()` on the returned controller without errors.